The subscriptions that the HTTP request handler and the initial packet sender open on the connector at construction cannot be disposed from outside their classes. When a connector is torn down or replaced, they keep running and keep handling packets. Owners in the module need to be able to release them.

HttpHandler opens two subscriptions when it is created. stateDisposable clears the buffered packets whenever the connector state is not CONNECTED. requestDisposable filters packetStream for cmd 0x06 with key 0x51. Both subscribe on a single-thread scheduler. InitialPacketSender holds connectionDisposable, which watches for the connected state. All three are private. Nothing outside the class can dispose them, so they probably live as long as the connector's streams do. A rebuilt handler would then sit next to the old one, and both would answer the same requests.

The smallest fix is to make these fields internal. Owning code in the module can then dispose them during teardown. I prefer this to adding a close() method in each class for now. The disposal call sites still need checking. A test should dispose the fields and confirm that a later 0x06/0x51 packet, or a later state change, is no longer handled.